The fake postpone-confirmation data used for previews no longer compiles against the current UI model. It still builds text with the retired StringUiText wrapper and overrides an isLoading flag that PostponeConfirmationData no longer declares. It needs updating so previews and tests build again.

FakePostponeConfirmationScreenUiStateProviderGetDataClosure implements PostponeConfirmationData with fixed values. Its primaryText and secondaryText wrap the sample name/phone and date strings in StringUiText, and it overrides isLoading to false. The UiText model now exposes a nested UiText.Text case, and the sibling view-model closures already build messages with UiText.Text. So StringUiText is probably gone or no longer the intended form. The interface also appears to expose isConfirmed rather than isLoading, which leaves the override dangling.

I'll switch both texts to UiText.Text and keep the same literal strings. I'll drop the StringUiText import and rename the override to isConfirmed, still returning false. Keeping it false means the preview shows the unconfirmed state, which is the closest match to the old not-loading default. Other fakes or previews that use StringUiText or isLoading probably need the same fix and still need a look. A preview or snapshot test should check that both texts render as before and the screen shows its unconfirmed state.